The enterprise OTA notification helper still imports the old logging package and a separate work-profile helper, and picks its channel through an old common-utility call. The rest of the OTA code now uses the shared logger, profile and common utilities, so this class falls out of step and may not build. It should use the shared helpers while keeping its behaviour: no install-success notice in a work profile, and the same channel choice.

Right now the helper imports log.Logger and core.WorkProfileHelper. In showInstallSuccess it uses WorkProfileHelper.getInstance(context).isWorkProfile() to return early with a debug log, so the success notice is not shown twice. In the builder setup, OtaCommonUtil.useDefaultChannel() decides between NOTIFY_CHANNEL_DEFAULT_ID and "ota_enterprise_notify_channel_id". Other files such as CompatibilityUtil, AbUpdateUtils and StrategyReceiver have already moved to ota.util.Logger and the renamed OtaCommonUtil methods. This class probably breaks for the same reason.

I will point it at ota.util.Logger and app.ota.core.UserProfileUtil, and call isManagedProfile() in place of isWorkProfile(). The early return and its log message stay as they are. For the channel I switch to OtaCommonUtil.isOtaAppOnTop(). I still need to check that this method answers the same question the old call did, because it decides which of the two channels created in the constructor gets used. I am not adding a compatibility shim, so every caller uses one set of helpers. A test should check two things. First, showInstallSuccess posts nothing in a managed profile. Second, the channel id is the default one when isOtaAppOnTop is true and the enterprise id otherwise.